In the CPU selection screen, each player-slot portrait button is built with the menu's `game` field as its last argument. That name does not say what the value is for. The menu's field is being renamed to `assets` so its purpose is clear, and every caller has to follow or the project stops compiling. The CPU selection screen should keep working exactly as before for one, two or three human players, with the same images, positions, sizes and labels.

Today `CpuSelectTask` has three branches for `GameScreen.userCount` values 1, 2 and 3. Each loops over the free slots and calls `v.a` to place a `pp<n>.png` image in `host.view.menu.selectGroup`. The call also passes a position computed from `GameScreen.screenWidth` and `screenHeight`, a size of `0.15f` of the screen width, an alpha of `1.0f`, `true`, `c.b.a.g.a.i.enabled`, a name such as `"s" + (i + 2)` or `"s" + (i + 1)`, and finally `host.view.menu.game`. That last argument is probably the shared asset source the image is loaded from, so calling it `game` is misleading.

The menu's field is being renamed to `assets`, so the three call sites here must reference `host.view.menu.assets` instead. I am keeping this purely a rename at the call sites. I will not change `v.a`'s signature or fetch assets some other way, because the goal is to clarify the name without changing behaviour. The coordinates, slot names and the `userCount == 4` branch stay as they are. I still need to check the menu class and any other readers of the old field across the project, since anything I miss will fail to compile rather than misbehave quietly.

The compiler catches a missed reference, so the main risk is that `assets` does not hold the same object `game` did. I need to confirm it is the same instance and type, not a new or differently initialised one. A test or manual check should open CPU select with one, two and three human players and confirm the portraits load, sit in the expected places and carry the expected `s` names.